The voucher detail model serializes its validity dates with a serializer named OfferStateMapper over a custom DateTimeValue type. The same pattern appears in the loyalty model. These dates should be standard instants carried as ISO-8601 text, so clients and servers agree on the wire format and the shared models stop depending on an offer-state mapper for timestamps.

Today AppVoucherDetail declares validFrom and validTo as nullable DateTimeValue, each annotated with OfferStateMapper. The name suggests an offer-state mapping, not a date serializer, so it is unclear what string format these fields actually produce or accept. AppLoyaltyAccount.birthDate has the same setup, although there the import comes from a different package, datetimeserializers rather than serializers. I want one well-understood representation instead, so I am switching both models to kotlinx.datetime's Instant with InstantIso8601Serializer. I don't want to write or repair a custom mapper. The library serializer already defines the ISO-8601 format.

The voucher fields stay nullable. I need to check that a custom serializer on an Instant? property still encodes and decodes null correctly. Anything that builds or reads these models from DateTimeValue has to change, and the kotlinx-datetime dependency has to be present for the shared module. A round-trip test should pin down three things: ISO-8601 strings for validFrom, validTo and birthDate; null validity dates surviving a round trip; and rejection of malformed timestamps. I should also check whether existing payloads use a different format that would now fail to parse.